Whether a show is a video is asked through a method call, `isVideoType()`, even though it is a simple derived fact of the show. Every list and search screen should read it as a plain Kotlin property, so the show model reads naturally and its call sites agree.

Every adapter that renders a show (the search screen here, plus the show list fragment, search detail and user show list) calls `isVideoType()` twice. It calls it once to toggle `videoFlagView` between VISIBLE and GONE, and once in the click handler to choose the video or image detail activity, both launched with request code 501. The check is a cheap, side-effect-free read of the show, so a Kotlin property fits better than a function. I am probably turning it into a `val isVideoType` with a custom getter on the show model, and every caller has to drop the parentheses at the same time or the build breaks.

Behaviour must not move. The flag visibility and the detail-screen choice should depend on the same condition as before, and the getter must compute it on each read, not cache it at construction. A test should pin down that video and non-video shows still map to the right detail activity and flag visibility. Other callers elsewhere still need a look.